ChangeVoiceActivity is very hard to read and maintain. Its views are reached through single-letter binding fields (mDataBinding.c, .f, .k and so on). Its file, toast and permission helpers are called through names like FileUtil2.j, ToastUtils.c and e_2.e, which say nothing about what they do. To tell which control a line touches, you have to work back from the R.id switch cases. I want the screen's views and helper calls to use descriptive names that match the layout ids and what each helper does. Everything the user sees and hears must behave exactly as it does now.

Right now the activity wires everything through opaque names. The play button is mDataBinding.c and the waveform image is .f. The two option tabs are .d and .e. The panel that opens under them is .i, and the recycler of voices is .k. The speed and pitch bars are .m and .l, and their labels are .n and .o. The helpers are just as unclear: FileUtil2.e, .j, .m and .i come from a package called h, a short toast is ToastUtils.c, and the storage permission check is com.blankj.utilcode.util.e_2.e. The logic itself is fine. The problem is that nobody can review it without decoding every line first.

The mapping can be read off the code. The click switch uses real ids. The R.id.ivRole case selects .d, deselects .e, shows .k, hides .g and shows .i. So .d is ivRole, .e is ivSet, .k is rvAudio, .g is llAudioSet and .i is llModify. In onProgressChanged, the R.id.sbSpeed case writes .n and the R.id.sbVolume case writes .p, so those are tvCount1 and tvCount3. The pitch branch writes .o, so that is tvCount2. The setMax calls confirm this: .m gets 15 steps, matching the sbSpeed conversion, and .l gets 19, matching the pitch conversion. That makes them sbSpeed and sbAdjust. The remaining click targets are ivConfirm, ivCancel, llBack, ivPlay and tvSave, and .j is the rlEvent1 container. The helper calls follow from how their results are used. The wav check and the output format need getFileExtension. The output name needs getFileNameNoExtension. UriUtil.file2Uri needs getFileByPath, and onDestroy needs deleteFile. The toasts become showShort, and the permission check becomes PermissionUtils.isGranted.

One option is to leave the short names and add comments, or to add descriptive wrappers that delegate to them. I'd rather not do either. Comments drift out of date, and wrappers leave two names for the same thing. I'll rename at the source so the binding fields match the layout ids and FileUtil2 lives under util with real method names. That means the binding class declares ivCancel through tvSave, including sbVolume, which the screen has but this activity never calls directly.

The rename crosses files. CreateBaseActivity imports CollectionUtil, FileUtil2 and PathUtil from h. Those imports move to util, and its toFile call becomes getFileByPath. Its own binding fields get id-based names too: rvVoiceList, tvNotData, rlEvent1 and rlEvent5. VocalFileFilter stays in h. Any other callers of the old helper names probably exist and still need a look before this compiles. ProgressValueUtil.n and .m are left as they are for now.

The behaviour has to survive the rename untouched. The isFinishing() return in onPlayChange still keeps Glide from loading into a dying activity. The "if (!b) return" guards still stop programmatic progress from overwriting mPitch and mSpeed. mVocalSoundPath is still reassigned only in accept, so onDestroy and saveAudioFile act on the transformed output. A single swapped pair, such as ivSet and ivRole, or tvCount1 and tvCount2, would still compile and quietly mislabel the UI. That is the main risk here.

A Robolectric test should pin down the visible contract. It should feed in a generated wav and open the activity. Tapping ivRole and ivSet should toggle their selected state and switch between rvAudio and llAudioSet, with llModify shown. ivCancel should hide llModify and clear both selections. Dragging sbSpeed and sbAdjust should update tvCount1 and tvCount2 with one-decimal values, and sbVolume should set tvCount3 to a percentage. The save path should show the success toast and close the screen. The tap helper needs to wait past the FastClickUtil interval, or those clicks will be swallowed.